The wiring tests for the application component and service container are brittle and hard to read. They pin incidental details, such as exactly how many sources the controller holds, which source sits at the last position, the pipeline's tag, the tap-beacon flag and every field of the view and template resolvers. So harmless rewiring breaks them even when the graph is still correct. The import block is also long and mostly serves single casts. I want these tests cut down to the checks that show the graph resolves and shares the right objects, so they stay meaningful but stop failing on cosmetic changes.

The component test builds an AppComponent from a CoreComponent, an AppModule, a context, the number 5 and a FeatureModule. It then checks the graph in detail. It asserts that the controller is cached and that it has exactly 16 sources, with screenTracker first and eventDispatcher at index 15. It asserts that the event logger's sink is "sdk" and that the logger is a singleton. It casts the network client to NetworkClient, checks that the pipeline's tag is 2, and checks the first three parts one at a time. It checks both beacon flags on the BeaconSender. The service-container test is just as thorough: the view resolver's divView, loader and variables, the template resolver's strictness and source, and whether schedulerFactory hands back the view.

Much of this is not behaviour I care about. The source count and the fixed index 15 break as soon as a source is added or reordered. The pipeline tag and tapBeaconsEnabled are implementation constants. The repeated "same view" checks on the resolver and scheduler add little, because the DivViewBinder check already shows the view reaches the container's providers. So the plan is to keep one representative check for each concern and drop the rest.

For the controller I keep the caching check and the screenTracker-first check. I drop the count and the last-index check, and I fold the event logger check into one line on its sink. For the pipeline, one assertArrayEquals over a copy of the first three parts replaces three separate asserts and reads as "logger, queue, handler, in that order". The BeaconSender cast and the cookie lookup stay, and only visibilityBeaconsEnabled stays among the flags. I want to drop the NetworkClient cast and read pipeline straight from component.networkClient(). Before I do, I need to confirm that the declared return type exposes that field, or the test won't compile.

I am not introducing helpers or new fixtures, and the trimmed tests would still need most of the existing imports if I kept the short names. Instead I use fully qualified names for the types each touched only once: theme.ThemeWrapperContext, midetec.AnimationFacade, binding.DivViewBinder, binding.SwitchedProvider, resolver.ViewResolver, template.TemplateResolver and app.module.FeatureModule. That lets me drop those imports, along with List, EventLogger and NetworkClient. In the container test I inline the module construction and pass a fresh ArrayList. Without the variables assertion there is no reason to hold onto the list.

There are edge cases to keep in mind. assertArrayEquals uses equals on each element, not identity. For logger and handler that is weaker than assertSame, but these types probably don't override equals, so in practice it stays identity. I'll double-check that. Arrays.copyOf with length 3 assumes the pipeline has at least three parts, and the code then reads parts[3] anyway, so an array that is too short still fails loudly. The comment about the themed context, action binder and timeTracker gets reworded to say they resolve, not that they come from the same graph, since that is all the remaining asserts show.

The neighbouring tests get the same treatment: DependencyFactoryTest, ProviderFactoryTest and MideTecHelperTest are trimmed to instanceof and key identity checks, with unused imports dropped. After this, the tests should still pin down a few things. The controller is a singleton and starts with screenTracker. The logger's sink is "sdk". The pipeline's first three parts are the logger, "queue" and the handler, with a BeaconSender after them that draws cookies from the core and has visibility beacons off. The container's reporter provider is cached and bound to the view. The switcher is multiple and shares the component's controller. The template resolver is not strict.